PreviewFragment refers to its layout through `R$layout`, which is not the way Android source is meant to reference generated resources. This keeps the fragment from compiling against the normal generated `R` class. It should reference the preview layout in the standard way so the project builds.

Right now PreviewFragment imports `com.fenrotia.mobapad.R$layout` and returns `R$layout.fragment_preview` from `initContentView`. In Java source, the generated resource layouts are reached as the nested class `R.layout`. The `$` form is a binary-name spelling, and it is unclear why it ended up here. The compiler won't resolve it as an ordinary import, so the file fails to build. The fix is to import `com.fenrotia.mobapad.R` and return `R.layout.fragment_preview`. Everything else in the fragment stays as it is, and so does the layout it inflates.

I could add a separate import for the nested `R.layout` class instead. Importing `R` and qualifying through it is the usual convention, though, and it reads better. Other fragments and activities probably use the same `R$...` pattern, so I need to check the rest of the project for these and change them the same way. There's no runtime behaviour to test. What matters is that the module compiles and the preview screen still inflates `fragment_preview`.